The social core library looks up resources through an `AppResources` indirection with nested holders such as `ServiceStrings`, `IdRes`, `LayoutRes` and `ColorRes`. It should use the standard generated `R` class of the `com.pelrorel.resources` package directly, so that resource references follow ordinary Android conventions. This applies in `TimeZoneFetcher` and across the library.

Today `TimeZoneFetcher.fetchTimeZoneOffset` builds the Google time zone request URL from the location, the current time in seconds, and an API key. It reads the key with `context.getString(AppResources.ServiceStrings.googleMapsAPIKey)`. The same `AppResources` pattern appears in `BaseActivity`, `ShortTourPageFragment`, `AppPreferences` and `SocialApi`. I want every one of these to go through `com.pelrorel.resources.R` instead. In this file that means the key becomes `R.string.googleMapsAPIKey` and the `AppResources` import is replaced by an import of `R`. The URL format and the request itself stay the same.

The change is mechanical but has to be complete. Each `AppResources` group has to map to the right `R` subclass. Most are obvious: `ServiceStrings` goes to `string`, `IdRes` to `id` and `LayoutRes` to `layout`. Some are not, such as `LayoutIds.dekadom` in the fragment, which becomes `R.raw.dekadom`. The resource names themselves also need a look, to confirm they exist under the `R` package. Further files still reference `AppResources`, so a search across the project is needed. The build compiling is the main check. A quick runtime check that the key resolves and the time zone call succeeds would pin down behaviour.